The prize list item shows nothing for its prize. The binding for list_item_price holds a PrizeInfo, but none of the item's views are reached through it, so the prize image and the prize type description never appear. Setting the variable changes nothing on screen. Each row should show the prize's image, with the default cover as a placeholder, and the prize's type description as its name. This matters because users scroll a list of empty rows and cannot tell which prize each row stands for. Several other item layouts in the app have the same gap.

Today ListItemPriceBinding maps only the root view. mapBindings is called with a count of 1 and sViewsWithIds is empty, and executeBindings reads and clears mDirtyFlags and then does nothing with them. mPrizeInfo is stored, but no view ever sees it. The row's image and text views exist in the layout, probably as iv_prize and tv_prize_name, but the binding never looks them up. Whatever the adapter sets, the row stays blank.

I register iv_prize and tv_prize_name in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. In the constructor I keep them as private final fields, an ImageView and a TextView. In executeBindings, when the dirty bits under 0x3 are set, I read mPrizeInfo once and act on it. The image goes through ImageLoaderKt.load with getPrizeImgUrl, a 0f radius and R.drawable.default_cover. The text view gets getPrizeTypeDesc. I could have the adapter set the views by hand, but binding them here keeps one pattern, and the same fix goes into ItemCarShopBinding, ListItemRoomBlackBinding, ListItemPriceRecordBinding and ItemRoomThemeBinding. ListItemPriceRecordBinding also needs a setPrizeInfo setter and setVariable handling for BR.prizeInfo. Its invalidateAll flag also moves from 0x1 to 0x2, so the new variable bit is free.

A null PrizeInfo must not crash. Each getter is guarded with a null check, so the text becomes null and the loader gets a null URL and falls back to the placeholder. A test should inflate the layout, set a PrizeInfo, run executePendingBindings and check the text view shows the type description. It should then set null and check nothing throws and the text is cleared. I still need to confirm the layout IDs match the view types I cast to.